When the app manager popup is dismissed, the listener restores the tab by handing a layout resource to `setTabView`. The tab should instead get its icon back through the owner's icon-setting path with a drawable resource. That keeps the tab's appearance consistent with the owner's current tab API after the popup closes.

Right now `PopupDismissListener.onDismiss` switches on `action`. It compares it against two encoded constants and, for the matching one, calls `owner.setTabView(R.layout.app_manager_pop_up, ...)`, with index 0 or 1. The owner's tab handling, and the surrounding code being reworked alongside it, probably expect the tab to be restored as an icon rather than by inflating a layout. So I'll switch both branches to `owner.setTabIcon` and pass `R.drawable.app_manager_pop_up`, keeping the same indices.

I'll leave the `when` structure and the decoded comparison values alone. Only the call target and the resource type change, so the set of actions handled, including the case where nothing matches, stays the same. I still need to confirm that `setTabIcon(Int, Int)` exists on the owner's type and that a drawable named `app_manager_pop_up` is present. Otherwise this won't compile. A test should pin down that dismissing with each of the two actions sets that drawable on tab 0 or tab 1 respectively, and that any other action leaves the tabs untouched.